Our modded sea creatures do not spawn under the correct vanilla spawn group. The three large ones (giant squid, leviathan, whale shark) should count against the big water-creature cap. Every other mod entity should use the smaller water-ambient group, so spawning balances against the caps as intended.

The startup test loops over every type in Game.TYPES and only asserts that class_5135.method_26875(type) holds, so nothing checks which spawn group (method_5891) each type is registered with. The registrations probably set the groups inconsistently. I need to go through where ModEntities builds each type and give ModEntities.GIANTSQUID, LEVIATHAN and WHALESHARK class_1311.field_6300. Every other entry in Game.TYPES gets class_1311.field_24460. Any spawn entries or restrictions that assume the old group need a look too.

I'm writing the test expectation as an explicit rule: the three large types map to one group and everything else maps to the other. That way a newly added entity that is registered wrongly fails with its translation key from method_5882 as the message. Listing each type's group by hand would let new entries slip by unchecked. The test needs the class_1311 import.